The page state and span-rescaling code has casts that do nothing: around `Math.round` results that are already `int`, and on a value that already has the target type. They add noise and lint warnings. The casts should go, with behaviour unchanged, so the code reads plainly.

In `PageStateManager`, saving a view's geometry divides `view.getWidth()` and `view.getHeight()` by `pageScale`, rounds with `Math.round`, and casts the result to `int`. Since `getWidth()` is an `int`, the division yields `float` if `pageScale` is a float, probably the case here. Then `Math.round(float)` already returns `int`, so the cast is redundant. The same holds in `OcsPlayerUtils`, where span sizes and line heights are rescaled by `getScaleFactor() / spanScale`. Further down, `styled` is cast to `SpannableString` before `setSpan`. That only makes sense to drop if `styled` is already declared as `SpannableString`, which I still need to confirm.

The risk is a silent type assumption. If `pageScale`, `getScaleFactor()` or `spanScale` were `double`, `Math.round` would return `long`, and removing the cast would break compilation rather than behaviour. A clean build therefore pins this down. Rounded widths, heights and span sizes should stay the same values as before.